The review test fakes the buyer's login. It calls the shopper helper and then writes userId "1" straight into the profile preferences. Because of that it never checks that the real sign-in screen stores the customer id that the review is sent with. The test should sign in the way a buyer does, on the login screen, and fail if that id never arrives. It should still obtain a working access token before placing the order.

Right now buyerWritesAReviewThatTheServerKeeps calls Shopper.signIn(), sets UserProfileSharedPreferences().userId to "1" by hand, and then waits for a condition it just forced true itself. The idleUntil result is also thrown away, so a sign-in that never stored the id would not fail the test. The review depends on that stored id, and the test should prove that the login flow is what sets it. Several other tests (BagTest, AnalyticsTest, StartTest) type credentials into edtEmail and edtPassword and tap "Login". I'm pulling that into Shopper.typeSignIn so this test can reuse it instead of making yet another copy.

So the test builds TabActivityLoginSignup with Robolectric, types the default shopper credentials, and asserts that idleUntil reaches userId == "1". Typing in the form probably doesn't give the API client the tokens that placeOrder needs. The token exchange that signIn ends with should become its own helper, accessToken(), and the test calls it after the login. The test must pin down the assertion that the id is stored, and the order then going through with the token.